NormalTicketViewHolder sets up its increment and decrement event streams with a project-specific "never" placeholder. It should use the standard RxJava never-emitting stream, so the fields fit the Observable-based code around them and the extra wrapper dependency can go.

In the NormalTicketViewHolder constructor, `never` is typed as `NeverEvent` and taken from `NeverEvent.NEVER`. It is checked with `Checks.checkExpression(never, "never(...)")` and then assigned to `incrementEvent`, and `decrementEvent` is set to the same value. The class already imports `io.reactivex.Observable`, and the check message names `never(...)`, so the intent is clearly RxJava's `Observable.never()`. The custom type is an extra layer that callers and other streams would have to bridge. Related code is being moved from similar wrappers onto plain RxJava types, for example `takeFirst()` becoming `take(1L)` and `DataObservable` becoming an alias of `Observable`.

I will declare the local as `Observable` and assign it from `Observable.never()`. The null check stays, and so does the sharing of one instance between the two fields. Then I drop the `NeverEvent` import. I still need to check that the declared types of `incrementEvent` and `decrementEvent` accept an `Observable`, and whether anything else references `NeverEvent`. A test should confirm that a fresh holder's increment and decrement streams never emit and never complete.